The ImageReader producer used for detection still builds on the old camera render library: its detect config, params and constants, and its surface source, event listener and render-source types. That library is being retired in favour of the engine's own EGL layer and detect packages, so this class keeps the old code alive and blocks its removal. The producer should draw detection frames into the ImageReader through the engine's EGL factory, the same way other window surfaces do. Behaviour must stay the same: same surface, same draw, frames still delivered to the ImageReader.

Today the producer keeps a `SurfaceSource` wrapped around the ImageReader's `Surface`. `createImageReaderSurface` builds it from an `EngineEvent` listener and hands it back as a `RenderSource`. After that, `prepare()` is called on it to make it current. Each detection pass runs `preParams.draw(EngineConstants.TEXTURE_EXTERNAL, ...)` and then `mSurfaceSource.render()` to push the frame to the reader. All of those types, plus `DetectConfig`, `DetectParams` and `EngineConstants`, come from the `app.media.camera.lib.render` packages that are going away.

The engine side now has what is needed. `EglFactory` has `createWindowSurface`, `swapBuffers` and `querySurface`, implemented in both `EglHelper10` and `EglHelper14`. `render.egl.WindowSurface` is a `ManagedSurface` that takes the factory, a native window and a `releaseSurface` flag. I'll make `mSurfaceSource` a `WindowSurface` built from the `EglFactory`, and `createImageReaderSurface` will take an `EglFactory` and return a `WindowSurface`. `render()` becomes `swapBuffers()`. `prepare()` becomes `makeCurrent()`, which I expect `ManagedSurface` to provide; I still need to check that. I could keep a small adapter that mimics `SurfaceSource` on top of the factory, but that would keep the old shape alive for no gain. Using the window surface directly matches how other surfaces are meant to work.

The detect types move too. `DetectConfig` comes from `app.detect`, and `DetectParams` and `EngineConstants` come from `render.engine`. In the draw call, the constant I pass as the first argument becomes `EngineConstants.VERTEX_BUFFER` in place of `TEXTURE_EXTERNAL`. I need to confirm against the new `EngineConstants` and `DetectParams.draw` that this selects the same path the old constant did. Otherwise the ImageReader would get a differently drawn frame. The debug calls switch from `DebugLog2.logInfo` to `DebugLog2.log` with the same arguments. I should check that this overload exists with the same meaning for the trailing boolean.

There are a few edge cases. I pass `false` for `releaseSurface`, as the old constructor got `false`. The producer owns `mSurface` and the ImageReader behind it, so releasing the EGL surface must not release that native `Surface`. The ordering comment still holds: `mSurfaceSource` is only assigned inside `createImageReaderSurface`, so `makeCurrent()` has to run after it. `mIsInited` is still cleared at the start of `createImageReaderSurface`, so `onImageAvailable` reports null until configure runs again. `swapBuffers()` now returns a boolean. I'll ignore it as the old `render()` call was used. Surfacing a failed swap would be a separate behaviour change.

Other code has to follow. Every caller of `createImageReaderSurface` that passed an `EngineEvent` must now pass the engine's `EglFactory`. Anything that stored the result as a `RenderSource` needs the new type. Wherever the producer's surface is torn down, the release path probably has to move to `WindowSurface.release()`, so that needs a look. Any other users of the old `SurfaceSource` and `EngineEvent` still need migrating before that package can be deleted.

A test should pin down a few things. `createImageReaderSurface` with a given factory should create exactly one window surface on the reader's `Surface`. A detection draw should end with one `swapBuffers` on that surface. Releasing the producer's EGL surface should leave the ImageReader `Surface` valid. Finally, `onImageAvailable` should still yield a null result between surface creation and the next configure.